Some internal mblurb links crash the handler with a NullPointerException instead of being ignored. This happens when the link's type ends up null, or when a "create" link's query map has no "type" entry. Such malformed links should be dropped quietly, so one bad link cannot take down the app.

Right now, when type or instanceID is null, the method lets the call through only if mapQuery carries a non-empty "type" entry. After that guard it goes straight to type.equalsIgnoreCase("open") and the other comparisons. If type is still null when it reaches those calls, the handler throws. The comments even admit this. Separately, the "create" branch checks only that mapQuery is not null, then calls mapQuery.get("type").toString(). A map without a "type" key therefore throws there too.

I'll add an early return for a null type, placed right before the equalsIgnoreCase chain. That way every branch is covered at once, and I don't need a null check on each comparison. In "create" I'll widen the condition so the branch requires mapQuery.get("type") to be non-null, and otherwise falls to the existing return. The "text" lookup uses containsKey, so a key present with a null value could still throw. That probably needs a separate look. I'll update the comments to match the new behaviour. Tests should check that a null type returns without dispatching, and that "create" with a map missing "type" does not call doMblurbAction.